Navigation history entries (FileStat) reuse fields named for file statistics. `name` holds a directory path, `count` holds the first visible list position, and `total` holds that row's pixel offset. Every back and forward handler reads these misleading names, so the navigation code is hard to follow and easy to misuse. The entries should expose clearly named path, position and offset values.

Across the file browsers, history stacks push a FileStat for each directory the user leaves. When going back or forward, the code builds a File from `name`, reloads that directory, and calls `scrollToPositionWithOffset(count, total)` to restore the scroll. Code comments already have to explain the mismatch. One says that in history entries `name` holds the folder path, and another says `total` is the row's top offset. That points to the naming as the real problem. I could keep adding comments at each call site, but clearer field names on the entry fix it once at the source.

So FileStat gets `path`, `position` and `offset`. I then update every reader: here the back step and the check that clears forward history, plus the other fragments and activities that do the same restore. The places that push entries also need updating and still need a look, so that the values they store map one-to-one onto the new names. This is a rename only, so behaviour stays the same. A test should push an entry, go back, and confirm the same directory reloads at the same position and offset.